The game tests repeat the same reflection boilerplate in several places: they look up a static field of the rules class h, make it accessible, and then read or write it. Every test should reach those fields through one shared path, so the setup lives in one place and the tests stay short.

In GameRulesTest, the set helper looks up the named field on h.class with getDeclaredField, calls setAccessible(true), and then sets the value. The paddle test repeats those same three steps inline to read speedZ. GameTest has its own private game(name) helper that does the same lookup. The shared Phone test helper already holds similar reflective helpers, such as field. So the natural fix is to move GameTest's helper into Phone as a public static game(String name) that returns the opened Field, and have both test classes call it. That also lets both drop their java.lang.reflect.Field import.

I keep GameRulesTest's set as a thin wrapper over Phone.game(name).set(null, value), so its call sites stay as they are. Behaviour doesn't change: the fields are still static, so the owner passed stays null. The existing assertions, that speedZ becomes 12 and that h.E equals 1, still pin the behaviour down.